The create-flow test for the get-quote form does not act like a user. It builds the next and confirm click listeners by hand and calls them with null arguments. It would still pass if the Next and Submit buttons were never shown on screen or never wired up. The test should press the real on-screen buttons, found by their labels, so it covers what users actually see.

Today createFlowConfirmsThenSubmits opens the fragment and calls new TapNextListener(fragment).onClick(null, null). It then pulls the fragment in android.R.id.content, casts it to FormConfirmationFragment, asserts it is not null, and calls a ConfirmClickListener on it the same way. The real buttons are probably attached through a TitleBarController that the fragments ask their activity for. FragmentHostActivity does not supply one yet, so in this host the buttons probably never appear. I plan to override getService there so that TitleBarController resolves to the screen's title bar through binding 10182. Other lookups still go to super.

In the test I want a small tap helper. It finds views in the window's decor view with findViewsWithText, using the resource string, clicks the first one, and idles the main looper. If nothing matches, found.get(0) throws, which is the loud failure I want. If several views share a label, the first one wins, which is acceptable for these distinct strings.

The test then checks two things. Tapping get_quote_next_button puts a FormConfirmationFragment in the content container. The instanceof check also fails on null, so assertNotNull and its import can go. Tapping get_quote_submit_button then finishes the activity.